The spline chart view drives the XCLCharts library through single-letter classes and methods such as org.xclcharts.a.f, chart.e(w, h), chart.y().a() and chart.L(). Nobody can tell what a call does without looking it up, so reviewing or adjusting the chart setup is error-prone. The same problem affects the other chart views. The project should move to the library build whose API uses descriptive class and method names, and the view code should read in those terms. The charts must look and behave exactly as they do now.

Right now the view holds an `f` as the chart, a `LinkedList<g>` as the series and `ArrayList<e>` as the points. It configures everything in configChart through calls like `chart.b(...)`, `chart.a(months)`, `chart.e().b(100)` and `chart.y().c()`. The percentage formatter is an anonymous `d` with a method `a(String)`. Drawing goes through an overridden `a(Canvas)` that calls `chart.a_(canvas)`. The logic itself is fine: padding, category and data source binding, data axis max 100 with steps of 20, category range 0 to 12, dashed horizontal grid, left-aligned ticks with right-aligned labels, a "%" suffix, scaling and panning off, and straight-line curves. The only problem is that none of it is readable.

The fix is a rename, not a redesign. I map each call to the library's named equivalent:
- `f`, `g` and `e` become `SplineChart`, `SplineData` and `PointD`.
- `chart.e(w, h)` becomes `setChartRange`, and `chart.e()` becomes `getDataAxis`.
- `chart.y()` becomes `getPlotGrid`.
- `d` becomes `IFormatterTextCallBack`, with its method `textFormatter`.

The single letters are overloaded by argument type, so I resolve each call by its types rather than by its letter. `chart.a(months)` becomes `setCategories`, while `chart.a(12f)` becomes `setCategoryAxisMax` and `chart.a(CrurveLineStyle)` becomes `setCrurveLineStyle`. `chart.b(...)` with four ints is `setPadding`, with the series list it is `setDataSource`, and with `0f` it is `setCategoryAxisMin`. On the grid, `a()` shows horizontal lines, `c()` shows vertical lines, and `a(LineStyle)` sets the horizontal line style.

I considered doing the mapping by letter across all views, but it does not hold up. In the pie view, pan mode is disabled through `I()`, while here it is `O()`. `L()` happens to mean `disableScale` in both. So each chart class has to be mapped on its own, checked against the named API, and not translated by pattern.

The render hook is the piece that reaches beyond this file. This view overrides `a(Canvas)` from BaseChartView, and once that base method is called `render(Canvas)` the override must follow. BaseChartView probably also needs its touch-binding method renamed, since the pie view will call `bindTouch(this, chart)`. The other chart views must move in the same step, because they share the base class and the library dependency: the second spline view, the pie view, and probably others still need a look. Unrelated renames elsewhere are not needed for this file.

I keep the behaviour exactly as it is. The same `months` and `series` objects are still handed to the chart in configChart and again at the end of setData. The x value of each point stays `j + 1` by position, and month labels still come from the first series only. The color lookup per series index is unchanged. The try/catch around config and render, logging with TAG, also stays.

To verify, the project must first compile against the new library with no remaining `org.xclcharts.a`, `.b` or `.c` imports. A rendering check on this view should then pin down what the user sees:
- the data axis tops out at 100 with steps of 20;
- labels read like "40%";
- the category axis runs 0 to 12;
- horizontal grid lines are dashed and vertical grid lines are visible;
- pinch and pan do nothing;
- lines are straight between points.

Feeding setData two series of differing colors should show both lines, with labels taken from the first. Comparing a screenshot against the current build would catch any overload I mapped wrongly.